The mine building in game.ui.building still depends on the old game.client.castle layer. It extends the old Building base and uses GameSession for the cancel and speed-up checks, the old BuildingController and MineData models, and the old widget BuildingActor. The logging camp, hospital, marketplace and other buildings are moving onto the app.* building layer, and the mine has to move with them or it will stop compiling once that layer is the only one left. Its behaviour must not change: the same zone, size, bonus widget, label and progress-bar positions, and the same action-button sets in each construction state.

Today MineBuilding extends Building and builds its state from old-layer types. The constructor creates a game.client.castle BuildingController as eventTracker. getMineData casts animationState to MineData. The busy states ask GameSession.getInstance() whether the player can cancel or speed up. Actors are attached with addWidget and addView. The bar is placed with placeAt and measured with getBarHeight. Buttons are laid out through addButtons and refreshButtons on constructionEffect, with mainButton as the primary one. The mine is a close copy of LoggingCampBuilding with different positions, icon, view type and stack heights, so moving it is mostly mechanical. I want it to match what the sibling classes now do, line for line, so the buildings stay easy to compare.

The cause is simply that the old package is going away. The new base class is BuildingActor2, and it probably exposes different names for the same operations. Attaching actors becomes addRoofActor for the bonus widget and addBodyActor for the level view. The zone is now set through a setType overload taking ZoneScope. Bar placement becomes setCenter plus scaledHeight. The button ring becomes setAnchor, then layoutOne/Two/Three before showing and presentOne/Two/Three on refresh, with actionButton as the primary button. The session checks move to the static BuildingController in app.building.events. That class shares its simple name with the tracker class in app.building, so I import the events one and fully qualify the tracker when constructing eventTracker. The same clash applies to the data class, which is also called MineBuilding in app.building, so getMineData returns and casts to the fully qualified name.

I could make a local subclass that keeps the old method names and forwards to the new ones. I am not doing that: it would keep the old vocabulary alive for one building only, and the other buildings are being converted directly. Keeping the getMineData name avoids touching its callers, although its return type changes, so those callers still need a look.

The points I need to be careful about are semantic. Two replacements are not obviously the same check: canCancel becomes canInstantWithVip, and canSpeedUp becomes canSpeedUpNow. The sibling classes use this same mapping, but I still need to confirm in the events controller that the cancel button appears under the same conditions as before. setCenter versus placeAt also matters. If setCenter treats (170, 290) as a centre rather than a corner, the timer label, which is sized from getX/getY, would still track the bar, but the whole group would shift. I also need to keep the normal-state branch intact: with level below max it shows the action and demolish buttons, and at max only the action button. onRefresh must keep the same cases as onBeforeShow, as its comment says.

One more thing needs a look. The constructor calls bonusPanel.setBuilding(eventTracker), while bonusPanel is only created in createActors. This relies on the new base invoking createActors before the subclass constructor body, as the old one presumably did. I will check BuildingActor2 rather than assume. The onRefresh guard on ready stays as is.

For tests, I want the mine to construct without errors and report an OutsideCity zone and square size 3. getMineData should return the registry entry for BuildingType.Mine. In the constructing, deconstructing and upgrading states, the three-button set should switch among cancel, speed-up and move depending on the controller checks. In the normal state, two buttons should show below max level and one at max. The label and bar stacking in the panel layout should give the same positions as before.